Many listener and callback classes for the home fragment read NewHomeFragment.storyCustomerList into a local variable that is never used, and they import ArrayList and BirthdayCustomer only for that line. This is dead code and clutter. The goal is to remove it without changing what any handler does.

In ToolbarScrollListener.onScrollChange, the method reads NewHomeFragment.storyCustomerList into a local arrayList. Nothing later in the method reads it. After that it does the null check on the fragment and the scrollY handling. The same unused local shows up in the other listeners that touch the home fragment, including the refresh, search, show-all and image-selection handlers, the observers and the binders. In each one the ArrayList and BirthdayCustomer imports exist only for that local. Removing the local and those two imports leaves the behavior as it is. The only side effect is reading a static field, which probably cannot throw, because the class is already loaded through the fragment reference.

I am removing the dead line in every affected class rather than leaving it in some, so the pattern disappears completely. I will not touch the checkNotNullParameter calls or any of the logic. The other imports, such as java.util.List where it is still used, stay as they are. I should also grep the remaining classes for the same pattern. No new test is needed; the build should compile cleanly and the existing handler behavior should not change.